In the background worker that checks for user notifications, the flag that decides whether the blocked-you, stopped-following-you and started-following-you notifications may be sent is named as if it concerned only stalker notifications. Anyone reading or changing the throttling logic is likely to misread what it guards and when those three notifications are held back. The name should say plainly what the flag means: that no notification has gone out in the last two hours. Which notifications are sent, and when, must not change.

Right now the worker computes `canStalkerNotificationSend`. It is true when `lastStalkerNotificationTime2` is null, or when the whole minutes since that time are greater than 60 * 2. The flag then gates the blocked-followers, lost-followers and new-followers branches. Each of those branches deletes its pending entries through `repository.deleteNotification`, shows a notification and writes the current date to the "LastStalkerNotificationTime" key. The comment above already explains that every branch writes the same key, so any notification delays all the others. What the flag really measures is a shared two-hour quiet period, not permission for a stalker notification. The name works against the comment and against how the flag is used.

I am going to rename the local value to `noNotificationWithin2Hours` and update its three uses. I could also rename the stored key or `lastStalkerNotificationTime2`. I am leaving the key alone because renaming it would probably drop the timestamp already saved on users' devices and change throttling behaviour. That is beyond what this task asks for. Since this is a local `val`, the compiler will catch any use I miss. Nothing outside this function can depend on the name.

The behaviour has to stay exactly as it is. The comparison is a strict `>` on integer-divided minutes, so a gap of exactly 120 whole minutes still blocks. The same holds for anything short of 121 whole minutes. A null stored time allows sending. The branch order and the else-if chain also stay as they are, so at most one notification goes out per run. A test should cover the null case, a gap of exactly 120 minutes (blocked) and 121 minutes (allowed). It should also check that only the first matching branch fires and updates the stored time.